HealthProfileFragment loads its avatar icons through the in-house `ResourceLoader.DrawableLoader.load` helper. On back press it calls `S()` on the support fragment manager, and that name says nothing about what it does. Both calls make the fragment hard to read and tie it to the project's own wrapper rather than the standard AndroidX APIs. The fragment should load avatars and handle back presses through the documented AndroidX calls, so the code is clear to anyone who knows the platform. The avatar chosen for each gender and age, and the back behaviour, must stay exactly as they are now.

The fragment sets `ivAvatar` in three places. In the health-profile branch, a gender of 1 selects `ic_hssk_nam`, and any other value, null included, selects `ic_hssk_nu`. In the personal-info branch, a null gender leaves the avatar untouched. In the household branch, `hgd.getGioiTinh() == 1` picks the male pair and anything else picks the female pair, and `getTuoi() >= 60` chooses the grandparent icon over the baby icon. Every one of these calls goes through `ResourceLoader.DrawableLoader.load(getResources(), id, null)`. Separately, `onBackPressed` checks that `getActivity()` is not null and then calls `getSupportFragmentManager().S()`.

Neither call shows its intent. `ResourceLoader.DrawableLoader.load` takes the same three arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`: resources, a drawable id and a null theme. It is probably a thin wrapper over that call, but I still need to check the helper to be sure it adds nothing else. `S()` is an unclear name. Given where it is called, it is meant to pop the fragment back stack, and the immediate, synchronous pop is `popBackStackImmediate()`. I want to confirm that before I rely on it, because the asynchronous `popBackStack()` would change timing for any code that runs right after the back press.

I will make a direct swap to `ResourcesCompat.getDrawable` and keep the same arguments, including the null theme. That way the resolved drawables stay the same and only the route to them changes. I considered the other ways the code itself suggests, such as `getResources().getDrawable(id, theme)` or `ContextCompat.getDrawable`. The first is tied to API level. The second needs a Context rather than the Resources object already being passed, and that would change the shape of every call. `ResourcesCompat` fits the existing signature one-for-one. With that in place, the `app.resources.ResourceLoader` import can go, and `androidx.core.content.res.ResourcesCompat` takes its place.

I am deliberately leaving the branching alone. The health-profile and personal-info branches treat a null gender differently, and the comments in the file say so. Changing that is not part of this task, so the conditions stay character for character. The `getActivity() != null` guard in `onBackPressed` also stays, so a detached fragment still does nothing. `popBackStackImmediate()` returns a boolean that is ignored here. Ignoring it is fine, because the old call's result was not used either.

The same two patterns appear elsewhere. The back-press and click handlers in PregnancyInfoFragment, AntigenListFragment, AwaitingShareFragment, MedicalHistoryFragment, OutgoingShareFragment, MedicalRecordBaseFragment, IncomingShareFragment, FamilyRelationFragment and AntigenSearchFragment all call `S()`. Another HealthProfileFragment loads drawables through an unclear `d_2.a_2.a` helper. These should move to the same AndroidX calls at the same time, so the codebase does not end up mixing the two styles. After that, any remaining uses of `ResourceLoader` elsewhere in the project still need a look before the helper could be retired.

A test should pin down the avatar choices. Gender 1 under 60 gives `ic_baby_boy`, gender 1 at 60 or over gives `ic_grand_father`, and the same split on the female side gives `ic_baby_girl` and `ic_grand_mother`. A null gender in the health-profile branch gives the female icon, while a null gender in the personal-info branch leaves the previous drawable unchanged. For back handling, a test should check that an attached fragment pops the top back-stack entry synchronously and that a detached fragment does nothing and does not crash.